The release colour in the calorie icon widget is a bare -1 whose name, ACTION_UP, looks just like the MotionEvent.ACTION_UP case label it is used beside. Readers have to rely on a comment to learn it means opaque white. The colour constant should read plainly as white and be named as a colour, with touch behaviour unchanged.

Right now CalorieIconView keeps two colour fields for its touch feedback. ACTION_DOWN_COLOR is written as an ARGB hex literal. The release colour is the integer -1, and its name is ACTION_UP. In dispatchTouchEvent, the MotionEvent.ACTION_UP case passes that field to ViewUtil.tintDrawable and to setTextColor. So the case label and the argument share a name, which is confusing. The only clue that -1 means 0xFFFFFFFF is the doc comment.

I'll rename the field to ACTION_UP_COLOR so it matches ACTION_DOWN_COLOR, and set it from Color.WHITE, which needs the android.graphics.Color import. Color.WHITE should be the same value as -1, so the icon tint and the text colour on release should stay the same. Color.WHITE says what it is, which is clearer than writing 0xffffffff. I'll update the comment to match. The cancel path still leaves the green highlight in place; this change doesn't touch it. A test should check that after ACTION_UP the text colour equals Color.WHITE. Other references to the old field name, if there are any, still need a look.